The app's accessor for the signed-in OA user is misspelled as getOaUeser, and the URL-parsing helpers are spelled "parese…". These typos spread through every caller and make the API awkward to read and search. They should be spelled correctly everywhere without changing behaviour.

In this activity, postLeave and post both read the current user's id through DasongardApp.getOaUeser().getId(). postLeave uses it to fill the Apply object's user name. post uses it for the UserName request parameter. The misspelling lives in the accessor on DasongardApp. The same spelling is repeated in many screens: stock, tasks, meetings, attendance, the web views, and the shopping mall's parese… helpers. I am fixing the name itself rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the typo would keep spreading.

This is a pure rename, so the values sent to the server must stay identical. Only the names change, at their declarations and call sites. Every caller has to move in the same step, or the build breaks. That includes the null check in the shopping mall's home-page click handler and a comment in the meeting fragment that names the method. I still need a search across the whole project for any remaining getOaUeser or parese references. The compiler is the main test. Beyond that, a quick check that a leave submission still carries the signed-in user's id is enough.